The Agatha entity class, and the other entity classes built the same way (such as the nightmare-mode murder monkey), is full of clutter that hides what the code does and trips linters and IDE warnings. The attribute values are wrapped in pointless double casts. The registry lookups for hurt and death sounds are cast to the type they already return. The hurt-by-target goal is handed an empty class array. Local variables only alias `this`, and one import is left unused. I want these classes tidied so they read cleanly, with the entity's behaviour and stats exactly as they are now.

Right now `onEntityAttributeCreation` passes every attribute value through an explicit `(double)` cast. That covers the 0.5 movement value, the 60, the 0.0 and the 6. The method `func_233815_a_` takes a double, so integer literals like 60 and 6 widen on their own. The casts add nothing and the values stay the same. The sound getters `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The sound-event registry is probably already typed to `SoundEvent`, which makes that cast redundant too. I'll confirm the generic type still compiles without it.

`HurtByTargetGoal` is built with `new Class[0]`. Its trailing parameter is probably varargs, so leaving the argument off passes the same empty array and does the same thing. In the hurt handler, `Entity entity = this;` exists only to be put into the dependency map under "entity". Putting `this` in directly gives the procedure the same object. Once that local is gone, nothing in this class probably uses the `Entity` import. I'll check the rest of the file for any other use of `Entity` before I drop the import, or it won't compile.

I could leave these files alone and just silence the warnings. But the clutter is copied across several entity classes, and the murder monkey class has the same casts, sound casts and dead locals in its death handler. Cleaning them all the same way keeps the classes consistent. In that class `sourceentity` and `entity` are built but never put into its dependency map, so they go entirely. I need to make sure `source.func_76346_g()` has no side effect that the procedure depends on. It looks like a plain getter, so dropping the call should be harmless.

There should be no change in behaviour, so the test is about staying equal. The attribute map built for Agatha should still hold a movement value of 0.5, 60 for the second attribute, 0.0 for the third and 6 for the fourth. Hurting her should still run `AgathaEntityIsHurtProcedure` with the same entity and x, y, z dependencies. Her hurt and death sounds should still resolve to the generic ones. A quick check in game, or a unit test on the attribute map and the dependency map, would confirm this. For the murder monkey, its death procedure should still get the same dependencies as before.